BitmapUtils compresses the picked photos by building its own Luban compression chain. Everywhere else, the app routes picture compression through its shared API helper. Photos compressed here should go through that same shared path, so compression behaves and is configured the same way across the app.

Today compressNext takes the path at index done.size() and hands the File to Luban.with(context).load(...). It attaches an OnCompressListener and calls launch(). The listener's callbacks add the path to done and recurse into compressNext until all paths are handled, then fire the callback. Because this is a separate Luban setup, any settings or behaviour in ApiClient.pictureCompression do not apply here. I want to use ApiClient.pictureCompression(context, file, listener) instead of adding another wrapper or copying its settings. That keeps one place that decides how pictures get compressed. It probably starts the work itself, so the trailing launch() goes away.

The listener's body stays the same, including the recursion and the error path, which still adds the path and moves on. With the direct Luban reference gone, I drop that import but keep OnCompressListener. I still need to check that pictureCompression really starts the compression and calls onSuccess and onError on the thread the recursion expects. A test should pick several images and check that the callback fires exactly once, after every path has been processed, including when one of them fails.